In the downline order distribution list, tapping an order row does nothing, so users have no way to view an order's full details. Also, the receiving address on each row shows the province twice and leaves out the county, which makes addresses wrong or confusing. Tapping a row should open that order's detail screen, and the address should read province, city, county, then street address.

Right now `getView` in `OrderDistributionListAdapter` binds the dealer, buyer and address text onto the row and returns it, with no click handling anywhere. The address is built as province + city + province + address, which is a simple copy slip: `getReceiveProvince()` appears where `getReceiveCounty()` should be. Fixing that part only means swapping in the county getter. I'll check that `DownlineOrderManageVO` actually has that getter, and whether it can return null, since plain concatenation would print the word "null" in the middle of the address.

For navigation I'll put a click listener on `convertView` that calls `OrderDistributionDetailActivity.enterIn`, passing the row's VO. I'm choosing this over an item-click listener on the hosting list so the behaviour stays with the adapter. `vo` has to become final so the anonymous listener can capture it. The listener is reassigned on every bind, so recycled views always open the order now bound to them, never a stale one. `enterIn` needs an Activity, so I cast the stored `context`. That cast only holds if every caller builds the adapter with an Activity, and I still need to confirm that. The detail activity and its `enterIn` entry point need to exist, and I need to check whether the VO can be passed along that way. A test should check the full address string and that tapping a row opens the detail screen with that row's order.